The settings reader exposes only a few general flags, such as whether the SDK is enabled. It gives callers no way to read the ad-view display settings that the registry holds: hardware acceleration, the click overlay, timing, opening links without an activity, the show delay, offline requests, fade duration, the close button's size, margins, touch area and side, and refresh on focus. The view code needs typed access to these values so it can respect configuration instead of hard-coding behavior.

Right now the reader wraps a store and has typed getters such as isSdkEnabled, which casts the value stored under a SettingsRegistry key to Boolean. The view-related keys, viewHardwareAccelerated through viewRefreshOnFocus plus ALLOW_OFFLINE_REQUESTS, have no accessors here. Any view code that wants them would have to reach into the store itself and cast. I'll follow the existing pattern: one public getter per key that casts to Boolean, Long or Integer, depending on what the registry declares. If a getter's cast doesn't match the stored type, it throws a ClassCastException. An unboxing NullPointerException is possible if a key has no default. So I need to check each registry entry's type and default. viewShowDelay especially needs checking, since I'm reading it as a long.

Several callers probably use different names for the same setting. For those I'm adding thin aliases that delegate instead of reading the store again: getTopMargin, getSideMargin, getTouchPadding, isTouchOnLeft and isLeftAligned. Delegating keeps each key read in one place. One alias needs a closer look. getTouchPadding returns the touch size, and whoever consumes it should confirm that's the intended meaning. Some names are loose, like isDefaultTrue for hardware acceleration and isAvailable for opening links without an activity. I keep them because the callers expect those names. The registry entries and the view classes that call these getters need to line up with this file.

A test should set each key in the store and check that its getter returns that value. It should also check that each alias returns the same result as its base getter. A final check confirms the defaults load without a cast or unboxing failure.